Binding the view model in BaseFragment uses a hard-coded variable id of 3. If layout variables are added, renamed or reordered, that id points at the wrong variable and fragments silently lose their view model. Fragments should bind the view model variable by name, so the link survives layout changes.

Right now BaseFragment inflates the layout with DataBindingUtil.inflate, not attached to the container, and then calls setVariable(3, viewModelObject). The only thing explaining what 3 means is a comment. Data binding assigns these integer ids when it generates code, and they come from the set of variable names across all layouts. So 3 matches the viewModel variable only by accident of the current set. Adding one more variable anywhere can shift it, and setVariable gives no compile error when that happens. I will use the generated BR.viewModel constant and import the app's BR class. That makes the binding follow the name, and a missing variable becomes a build error. The comment goes away because the constant says the same thing.

The same kind of magic number is being removed elsewhere, for example the 6 passed to ConditionalDataBinder becomes BR.entity. Other setVariable calls in the project probably need the same treatment and still need a look. Each fragment layout has to declare a variable named viewModel. A test should inflate a fragment and check that its binding holds the view model.